Nothing checks what happens when someone turns down a friend request. The accepted path is covered: both people end up in each other's contacts. The refusal path is not. When Bob refuses Alice's request, the request should stay refused. If he opens it again, the answer button should read "refused" and be disabled, so he cannot answer a second time. Alice must not gain any contacts from it. Without a check, a regression could quietly befriend people who declined, or let a refusal be flipped later. A test should pin this behaviour down.

The contacts tests already walk one friend request through to acceptance and check that both sides list each other. I want the mirror case. Alice sends Bob a request through AddressNewapplyImpl.toappleyFriends. Bob opens the new-requests screen from ll_new_apply and taps the first row to reach NewApplyDetailActivity. He refuses with btn_two, enters a reason in et_content ("Who are you?") and sends with btn_send, and the app should return him to NewApplyActivity. Nothing currently says what the request looks like afterwards or what Alice's contact list holds.

The test should check two separate things. The first is the detail screen for a request that has already been handled. On reopening the same row, btn_one should show the txt_has_refused string and be disabled. Checking isEnabled matters as much as checking the text, because a label change alone would still allow a second tap that agrees. The second is the data side. After switching back to Alice, AddressListModelImpl.getAddressList should return an empty list. Reading it through the model, rather than scrolling the contacts screen, keeps the check free of list rendering. The edge I care about is whether refusing writes any friendship row at all, even a one-sided one.

Friend requests open straight in the first tab of the list, so unlike the company-request flow in the organisation tests I don't need to swipe the pager. A shared opening helper is probably only worth it where the company tab repeats. The test needs assertFalse and an import of AddressNewapplyImpl. I should also check whether the detail screen's handling of a refused request actually disables the button. If it only relabels it, that view code has to change too.